The split-sentence layout reads its spacing attributes through a separate `Styleable` holder from a library package, not through the app's own generated resources. The widgets should resolve their declared styleables through the app's resource class, so attribute lookups stay tied to the app's real resource definitions.

Right now `init` in `SplitSentenceLayout` calls `obtainStyledAttributes` with `Styleable.SplitSentenceLayout`, imported from `com.library.resources.attrs`. It then reads index 0 as the horizontal spacing and index 1 as the vertical spacing, and falls back to `DEFAULT_HORIZONTAL_SPACING` and `DEFAULT_VERTICAL_SPACING`. The app's resource class is `com.hitap.inputmethod.R`, which holds `R.styleable.SplitSentenceLayout`. So I switch the import and the array reference, and drop the external holder. Slider, TwoWayScaledView, ImageTextView and DiyKeyboardView get the same switch.

I keep the bare indices 0 and 1 here. That is only correct if the generated array orders horizontal before vertical, which follows the order of the declared attributes, so I still need to check the attrs declaration. Using the named `R.styleable.SplitSentenceLayout_*` constants would be sturdier, as DiyKeyboardView now does for `keyBackgroundAspectMode`. The null-attrs path stays the same: the spacings remain 0. A test should inflate the layout with explicit spacings and assert both values come out in the right fields. It should also assert that omitting them gives the defaults.